The container screen fragment no longer matches the APIs it builds on. The article and collection screen views now seem to expect their constructor arguments by position, with load and error callbacks as RxJava `Consumer`s. The collection view's boolean now says whether to read from the cache, not whether to start from the network. The base container fragment exposes the action bar and bar style key as properties, and the key is a non-null string. The fragment should build and behave as before: same screens, same cache-or-network choice, same action bar lookup, same bar style keys.

Right now `ContainerScreenFragment` builds `ArticleScreenView` and `CollectionScreenView` with Kotlin named arguments and plain lambdas for `onScreenLoaded` and `onError`. It overrides `getActionBar()` and `getBarStyleKey()` as functions, and the key can be null. The view constructors probably became Java-style, since named arguments no longer work and the callbacks have to be `io.reactivex.functions.Consumer`. The base fragment probably declares `actionBar` and `barStyleKey` as overridable vals. So I switch both view calls to positional arguments in the order the new constructors expect, wrap the callbacks in `Consumer { }`, import `Consumer`, and turn the overrides into property getters. The pager listener constructions in the theater activities get the same positional treatment, including the reordered `theaterId` for `ArticlePagerListener`.

The risky part is the collection view's boolean. It used to take `startWithNetwork`. The slot now means reading from the cache, so I pass `!params.startWithNetwork` and add a short comment there. Passing the flag straight through would compile and silently flip the behaviour. The trailing `null` stays in its position before `savedInstanceState`. In the article view I keep the self-reference through the nullable `articleScreenView` var, so the load callback still forwards to `onArticleScreenLoaded` only once the view exists. The error consumer stays a no-op. The collection callbacks also stay no-ops, so collection loads still never reach the view model.

For `actionBar` I read `activity`. It still returns null while detached, and the `AppCompatActivity` cast still throws for any other host. `barStyleKey` is now non-null. So I keep the same branch: screen id for `CollectionParams`, theater id for `ArticleParams`, null otherwise. Then I apply `.orEmpty()`. Other params, or an article whose theater is null, now yield an empty string. I need to check that callers of the bar style key treat an empty key the way they used to treat null.

A test should pin down a few things. Collection params give their screen id as the key, and article params give the theater id. Unknown params give an empty string. A collection with `startWithNetwork` true is built with the cache flag false, and the reverse also holds. The article load callback still reaches `onArticleScreenLoaded` with the created view.